The view lookups in SiteDetailsActivityControl still cast every result of findViewById by hand, as in (TextView) findViewById(R.id.tv_31). The same pattern appears in HistoryDataActivity, DFRListActivity, DFRDetailsAdapter and other classes. The casts add noise, and lint flags them as redundant because findViewById is generic and infers the field's type. Please remove these casts in the control screen's setup code and across the related activities and adapters, so that the lookups read cleanly. Nothing the user sees or does should change.

In its setup code, SiteDetailsActivityControl binds many fields one by one: tv_31 to tv_41, iv_31 to iv_41, tv_11, bar_check_btn, tv_state, tv_time, rg_01, rg_21, rv_03, web, rv_04, ll_table, bar_title and tv_table_name. Each lookup carries an explicit cast to TextView, ImageView, RadioGroup, RecyclerView, LinearLayout or YouYanWebView2. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts are redundant. They clutter the code and produce lint warnings.

The fix is simply to drop each cast and let inference pick the type from the declared field. I will not move to view binding or a binder library. That would touch layouts, build configuration and every class, which is far larger than this cleanup is meant to be. Removing the casts keeps behaviour exactly the same. The runtime check only moves from the explicit cast to the implicit checked cast the compiler inserts, so a mismatched id still fails with a ClassCastException at the same line.

The main edge case is that inference needs a typed target. Field assignments and typed local declarations, such as TextView tv_03 = popView.findViewById(...) in DFRListActivity, work fine. The inline form ((TextView) convertView.findViewById(R.id.tv_01)).setText("") in the DFRDetailsAdapter catch block has no assignment target, so it must keep its cast. The same applies to any call passed straight as an argument, such as showTime(popView.findViewById(R.id.tv_02)), depending on the parameter type. I also need to check that the compile SDK level provides the generic signature. It probably does, because some lookups in DFRListActivity, like bt_11 and ll_root, already have no cast. Otherwise the same pattern needs the same treatment in HistoryDataActivity, DFRListActivity, DFRDetailsAdapter and the remaining files.

A separate unit test adds little here. The important check is that the project compiles cleanly and lint no longer reports redundant casts. A quick check by hand of the control screen is also worth doing: the auto or manual mode icon and label in iv_31 and tv_31, the tv_41 colours, and the title text in bar_title and tv_11. It should confirm that each view still resolves to the expected type with no ClassCastException.